The virus result screen's names no longer say what the code does. The nested receiver is called a scan result receiver, but its own comment says it handles package uninstallation, and it is built from the list of pending uninstalls. The integer read in restoreState and passed on to the result page has a vague name that says nothing about its meaning. Anyone touching uninstall handling or the hand-off to the result page has to read the bodies to work out their purpose. I want these names to match their real roles, with no change in behaviour.

Right now VirusResultActivity keeps a nested static BroadcastReceiver called ScanResultReceiver. The comment above it says it handles package uninstallation. It takes a Context and a List<String>, and registerScanReceiver passes it pendingUninstalls. The same method builds an IntentFilter with one action and one data scheme and registers the receiver. It also sets receiverRegistered, so onDestroy knows to call unregisterScanReceiver. Nothing about this receiver has to do with scan results. It watches packages the user has chosen to remove. Someone reading only the field, the class name or the register and unregister helpers would come away with the wrong idea.

The int field resultFlag has the same problem. restoreState reads it from the saved bundle with a default of 1. The method that launches ResultPageActivity puts it into the extras next to fromScan. Going by that pairing and how it moves from screen to screen, it records which screen the flow came from, so fromScreen is the more honest name. I will keep the key strings and the default value exactly as they are. That way saved state and the extras read by ResultPageActivity still line up.

I thought about leaving the class name alone and only adding a comment, since a comment is already there. But the mismatch also reaches the field name, both helper methods and at least one other type. A comment on one spot does not fix how the name reads everywhere else. Renaming is a compile-checked, mechanical change, so I will rename throughout. That means UninstallReceiver for the class, uninstallReceiver for the field, and registerUninstallReceiver and unregisterUninstallReceiver for the helpers. Their bodies and the call sites in initData and onDestroy stay the same.

The receiver is public, static and nested, so other code refers to it by its qualified name. VirusResultLoader, a TypeToken<List<String>> subclass, stores a callback typed as VirusResultActivity.ScanResultReceiver and takes one in its constructor. Both have to move to the new type. Other files probably refer to it as well, for example wherever the loader is built. I will go through the project for every use of the old name and of resultFlag before I count the change as done. The null check in the unregister helper and the receiverRegistered guard stay as they are. A rename shouldn't change what happens when registration never ran.

There is no new behaviour to test, so the goal is to show nothing moved. The project has to compile with every reference updated. A test should check that launching the result page still puts the same int and boolean under the same keys. It should check that restoring from a bundle without the key still gives 1. It should also check that the receiver is still registered in initData and unregistered once in onDestroy. If there is a test that fires the uninstall broadcast at the receiver, it should still update the pending-uninstall list the same way under the new name.